The contacts-row view holder can only be created from the "more contacts" page, because it requires that page's object. Another contact list needs to reuse the same holder for its rows without having that page at hand, so its recycled rows still show the right name and phone.

Today ContactViewHolder has public nameView and phoneView fields, a final contacts field, and a single package-private constructor that takes a GuoJinMoreContacts. Any other list that wants the holder pattern has to build it from that page, which makes no sense when the row isn't on that page. Because contacts is final, a second constructor still has to assign it, so I set it to null rather than make the field mutable or pass some dummy page. The other list also gets its own package-private name and phone TextView fields. That leaves two pairs of views on the class, which is unclear, so I'll document what the holder is for.

The catch is that holders built the new way carry a null contacts. Any code that reaches back through holder.contacts still needs a look, so that it never gets such a holder. Both constructors are package-private, so the new caller must sit in the same package. A test should fill a contact list longer than the screen, scroll it so rows are recycled, and check that every visible row shows the name and phone of its own entry.